Screen transitions offer only an instant in-place swap or sliding moves, with nothing in between. Some flows need the new screen to take the old one's place without sliding, but the hard cut looks abrupt. Add a spot that swaps the screen in place while cross-fading: the new view fades in as the old one fades out, going forward and going back alike. It should be pickable the same way as the existing spots.

Today the spots class exposes HERE, a singleton with no animation that replaces the view in place, and directional spots like RIGHT that slide the views. Each spot is a Spot subclass with a parcelable CREATOR built by forSpotSingleton, and it fills in an AnimatorSet through four hooks: forward and backward, incoming and outgoing. A cross-fade fits that model directly. I'll add a new singleton spot constructed like Here, passing false to the Spot constructor as Here does, and expose it as a public constant next to HERE so callers pick it the same way.

The fade itself is just an ObjectAnimator on View.ALPHA. I'll write a small helper that builds one for a view between two alpha values and gives it the same duration(view) the other animations probably use, so the fade matches their timing. Both directions behave the same, since nothing slides: the incoming view goes from 0 to 1 and the outgoing view from 1 to 0. One thing still needs a look is whether the outgoing view's alpha is reset when it comes back. An incoming view always starts at 0 and ends at 1, so a view reused after fading out should be fine. A test should check that the spot survives a parcel round trip as the same instance. It should also check that each hook adds an alpha animator running from 0 to 1 on the incoming view and from 1 to 0 on the outgoing one.